The ObjectHolder fields on item mod elements are all named `block`, even when they hold an `Item`. This reads as if the sword, bow, arrow and shards were blocks. I'd like the item fields renamed to something accurate, with every reference updated so nothing breaks.

The toad entity's constructor arms it with `ItemRildSword.block` in the main hand. The item classes, such as `ItemBow`, declare `public static final Item block = null` under `@GameRegistry.ObjectHolder`. The name is misleading next to real blocks like `BlockRildOre.block`. I'm renaming the item fields to `item` across the item elements. The value Forge injects through the ObjectHolder annotation is untouched, so behaviour stays the same.

Aliasing the old field would keep two names for one object, so I'd rather rename outright. That means every caller has to move with it. Here that's the MAINHAND sword line in the toad constructor. Elsewhere it's the smelting recipes, the creative tab icon, the bow's ammo lookup and its renderer. The block fields keep `block`, and `ItemRildarmorArmor` already uses `helmet`/`body` and so on. The tests should keep checking that the toad's mainhand holds the same instance as `ItemRildSword.item`, that the bow model registers, and that the tab icon is `ItemOof.item`.